Callers open the quantity picker sheet through a generic factory name, newInstance, that hides that the final argument is the tracking page the tap came from. The call sites should use the page-based factory name so each opening reads as tied to its originating page.

ShowQuantityPickerClickListener takes the vintage_id from its WineHighlightBackend. It passes it in both id slots of QuantityPickerBottomSheetDialogFragment.newInstance, with null for the first and fourth arguments and TrackingPage.RECOMMENDED_VINTAGES as the page. Then it shows the fragment on the activity's support fragment manager. The factory is being renamed to createFromPage, and the global-search and similar-wines-to-buy listeners switch in the same way. This call site has to follow, or it stops compiling once newInstance is gone.

I am keeping the argument list exactly as it is: the same nulls, the duplicated wineId and the same tracking page. Only the method name changes, so behaviour stays the same. I am not changing how the fragment is shown, including the getTag() use. I still need to search for any remaining newInstance callers elsewhere. A test should confirm that tapping opens the sheet with the vintage id in both slots and RECOMMENDED_VINTAGES as the page.